When an AP patch in the edit screen fails with an API client error whose body is not valid JSON, the Gson parse of the error message throws and breaks the failure handling. A non-JSON or malformed error body should be handled like any other non-permission failure, not crash the callback.

In EditApViewModel's failure path, when the exception is an ApiClientException, I parse cEx.getErrorMessage() into an AWSError with Gson. Then I check for a 403 with USER_PERMISSION_ERROR and log a permission message, or fall through to the else branch. Gson returns null for an empty body, and the condition already handles that with its null check. For malformed JSON, though, Gson throws a JsonParseException, and that escapes the callback. I'll wrap just the fromJson call in a try/catch for JsonParseException and set error to null. That way a bad body reaches the same else branch as an empty one, and the existing condition needs no change. I'm catching JsonParseException instead of a broader exception so that unrelated failures still surface.

The same parse pattern exists in AwsErrorHandler and in two places in SyncManager, so I'm applying the same guard there too. That keeps every caller treating unparseable bodies as "no error object."

A test should cover three bodies. A garbage body like "<html>" should take the non-permission branch without throwing. An empty body should behave the same way. A valid 403 USER_PERMISSION_ERROR body should still log the permission message.